The view models no longer build against the reworked data layer. The database singleton and the login repository's user request are now reached differently, and ProfileViewModel still uses the old forms. Every view model should compile and behave as before.

ProfileViewModel gets its user DAO through AppDatabase.getInstance().userDao(). In updateMyProfile it reads loginRepository.user as if it were a property and subscribes to it only for the side effect. The data layer has probably moved to Kotlin. AppDatabase now exposes its singleton as the property AppDatabase.instance, and LoginRepository offers getUser() as a real function. Kotlin cannot reach a real function through property syntax, so both call sites break. The same split shows up across ProjectApi and the sport repository: accountRepository becomes a property, while getAvailableSports() and getDefaultSportType() become functions. The base view model helpers are also changing, so each call site has to match the new declarations.

The fix here is only at the call sites. userDao should come from AppDatabase.instance, and updateMyProfile should call loginRepository.getUser(). The DAO passed to SportsAppAddedRepository and the subscribe handlers stay the same. The other view models that build repositories from the database need the same change. A test should check that ProfileViewModel still builds its repositories from the shared userDao, and that updateMyProfile still triggers the user request.